The open-orders list still builds its items from the item view-model types in com.galmerex.presentation.trading.openorders.item. The rest of the feature now uses the view-model types in com.galmerex.openorders.data, and the order store hands out those types. The list should use them too, so its element type matches the store and the feature stays in one package.

Right now this list file imports OpenOrderItemViewModel and OpenOrderItemViewModelImpl from the old presentation.trading.openorders.item package. It wraps a FirebaseListDataController in a DataControllingBindableList and fills it with those items. OrderListStore now returns BindableList<OpenOrdersViewModel> from getData(), and the adapter factory, router and presenters are being moved to the data-package types. If this file keeps the old import, its element type no longer matches what everything around it expects.

I could rename every use of OpenOrderItemViewModel in the body. Instead I'll alias the imports, so OpenOrdersViewModel comes in as OpenOrderItemViewModel and OpenOrdersViewModelImpl as OpenOrderItemViewModelImpl. The body stays the same, and this matches how the sibling files are being converted. The catch is that any nested members reached through the old name, such as OpenOrdersActions, have to exist on the new types, and OpenOrdersViewModelImpl's constructor has to accept the arguments this file passes. I still need to check both. At minimum, a test should pin down that the list compiles and that it yields items of the data-package type that OrderListStore.getData() declares.